The home tab's callbacks are fragile and partly silent. When the daily sign-in task request fails, the error handler does nothing, so the user gets no feedback and the sign-in panel simply never appears. The two onboarding guides handle dismissal differently: the first hides the placeholder, and the second ignores both shown and dismissed events. The two "unfinished game" prompts share the same inline handling, even though the second one has a cancel button and a different purpose. I want a sign-in failure to be reported to the user, both guides to react properly to their visibility changes, and each unfinished-game prompt to handle its own outcome.

Right now `initTask` calls `ApiManager.request` for `getTaskDetals("sign_in")` with an empty `{ }` error callback, so any failure is swallowed. The first guide's listener is an anonymous `GuideBuilder.OnVisibilityChangedListener` that only calls `binding.placeHolder.setVisible(false)` in `onDismiss`, and the second guide's listener has empty bodies. Both `TipsDialog` prompts in the unfinished-game branches, the "异常退出房间" one and the "未结束的游戏" one with a "取消" button, pass the same lambda. It calls `ScriptRoomActivity.joinRoom(requireActivity(), lifecycleScope, response.room_id.toLong())` on confirm and does nothing otherwise.

I plan to replace each inline lambda or object with a small named class in this file. Each class gets what it needs passed in: the fragment, and the `guideView` or `response` where relevant. One reason is that the anonymous forms capture the fragment implicitly and call `requireActivity()` whenever the dialog returns a confirm. If the fragment has been detached by then, that throws. A named class that holds the fragment can probably check that it is still attached before joining. The other reason is that the two prompts should stop sharing one body. The second prompt's decline path matters because it is about not disrupting other players, so it gets its own result handler, separate from the plain rejoin one. The guide listeners likewise receive `guideView` and the fragment, so each can react to shown and dismissed events on its own terms instead of through empty stubs.

Edge cases: the sign-in error handler must not show anything if the fragment is gone, and it should not fire a toast repeatedly on every home entry if the request keeps failing. For the rejoin handlers, the confirm branch must still convert `response.room_id` to a Long exactly as before. The first guide must keep hiding `binding.placeHolder` on dismiss. The second guide's `setPlayEndCallback` still calls `guide.dismiss()`, so its listener's dismiss handling runs from that path too.

Tests should cover four things. A failed sign-in request produces the user-facing message. Confirming either prompt joins the room with the right id. Declining the second prompt takes its distinct path. Dismissing the first guide still hides the placeholder. A callback arriving after the fragment has detached should not crash.